The sticker renderer in the video editing flow does not load its own icon textures when its GL surface is created, so its sticker controls, such as the delete icon, have nothing to draw. The renderer holds a context it never receives, so loading those bitmap resources has nothing to work from. A freshly constructed renderer should load its icons on surface creation without the caller having to supply anything else. The capture screen tests should also confirm this, because an icon that silently fails to load is easy to miss.

StickerRenderer declares a private Context field with no initializer, and I see nothing in the class that assigns it. When onSurfaceCreate runs, it probably decodes its icon bitmaps from resources through that context and uploads them as textures. Those would be the delete icon and its siblings, tracked in fields like deleteTextureId. With the context null, that load cannot succeed, so deleteTextureId probably stays at OpenGlUtils.NO_TEXTURE, or the call fails outright. The root cause is simply that the renderer has no way to reach a Context.

One option is a constructor that takes a Context. That would force every place that builds a StickerRenderer to find and pass one, and those call sites still need a look. The SDK already keeps an application context, so I would rather initialize the field from MediaProcessorSdk.getInstance().getContext() at declaration and keep the no-argument constructor. That makes the renderer self-sufficient and leaves callers unchanged. The catch is ordering. The SDK must be initialized before a renderer is constructed, or the field is null again. I need to check that the app's startup and the Robolectric setup both initialize it early enough. An application context is also the right kind to hold here, since it will not keep an activity alive.

The test belongs with the other capture panel tests, which already run under Robolectric. It should construct a StickerRenderer with no arguments and call onSurfaceCreate with null GL and config, the way a bare surface callback would. It should then read deleteTextureId by reflection and assert that it is not OpenGlUtils.NO_TEXTURE. That pins down the exact symptom, an icon texture that never loads. I will also update the class comment so it mentions the renderer's icons.